The reader/text-screen code and its neighbours use field and method names that don't match what they hold. The wrapped line table is called `pages`. A static that records which way the held key scrolls is called `pointerPrevY`. The high-score painter is `paintMenu`, and it reads `GameWorld.levelNames` and `PlayerRef.spareIndex`. The pointer state on the canvas is `zone` and `zoneH`. Anyone reading or testing this code is misled. I want these names to say what the data is, across the game classes and their tests, with no change in behaviour.

ReaderView keeps the result of `renderer.wrapText(text, textWidth)` in a field called `pages`. That array is one entry per wrapped line. Its length is multiplied by line height plus gap to get the content height. `drawLines` takes a starting line index and a line count from it. `clampScroll` and `scrollDown` bound `scrollOffset` by `(pages.length - linesPerPage)` lines. Nothing about it is a page, so I'm renaming it `lines`. The only page-like concepts here are `linesPerPage` and `paginated`, which already have sensible names.

The static `pointerPrevY` has nothing to do with a pointer's Y. `handleKeys` sets it to 1 on '2' or the up code and to 2 on '8' or the down code, but only when paginated. Each update `updateStatus` repeats `scrollUp` or `scrollDown` according to it. It is reset to -1 on key release (lastAction 1), at the start of each key event, and when the view is built. So it is a held scroll direction, and `scrollDirection` says exactly that.

Mode 4 calls `paintMenu`, but the method draws five ranked numbers at x 17 and 223, rows 25 px apart from y 99. It switches style to 2 for the entry equal to `PlayerRef.spareIndex`. The comment in GameWorld already calls `levelNames` "the score table, best first", and the test expects `{1234, 0, 0, 0, 0}` under the "HIGH SCORES" view. So the array becomes `GameWorld.highScores`, the painter `paintHighScores`, and the highlight key `PlayerRef.highlightedScore`. In `handlePointer`, `canvas.zone == 2` is the release phase and `canvas.zoneH < 120` is the left half of the screen. GameWorld's own comment describes them as phase and x, so they become `pointerPhase` and `pointerX`. `currentPos` stays as the y coordinate.

I could fix these with comments alone, but that leaves tests and callers reading `pages.length` and `levelNames` forever. A straight rename costs little. It is mechanical but crosses files. GameWorld owns `highScores`, `menuItems` (formerly `levelTiles`, which holds menu text indices), `pointerPhase` and `pointerX`. PlayerRef owns `highlightedScore`, and wherever the score is recorded must set it under the new name. Other renames in the same pass are `Mid.languageIndex`, `PlayerRef.character`, `LevelObjects.grabbedRope` and `springTimer`. I still need to check every reader and writer of those, including score loading and saving, the pointer event handlers that fill the phase and x, and `Mid.filterMenuItems`.

`scrollDirection` is public static, so tests or other code may poke it. A search for the old name has to come back empty before I'm done. The same goes for `pages`, which might also be a local or field name in TextRenderer, so I should rename only the ReaderView member. `drawLines` takes the array as a parameter, so its signature is unaffected.

Behaviour must be identical. The existing tests are the check once they are updated to the new names. The scroll test computes the last offset from `view.lines.length` and presses UP, and should still stop at both ends. The high-score test should still find orange pixels only in the first row's band (y 99 to 124) and none below. The language and menu tests should read `languageIndex` and `menuItems[0]`. A full build catches any missed reference, since these are all fields rather than strings.